Several local variables in CallbackDispatcher have names that have nothing to do with what they hold. In the analytics dispatch paths, the media player handle is called drawerClickListener. In the component-resolution path, the container is called viewLoader, the registered component is a11yController, and the dispatcher is senderAwareAdapter. In the folder icon callback, the view holder is called lk. Anyone reading or debugging these paths is misled about what each value is. The names should match the types and roles of the values. Behaviour must not change at all.

In the two analytics dispatch methods, one taking Key2 and one taking Result3, `extra` is cast to MediaPlayerHandle and stored in a local named drawerClickListener. That local is then passed to the listener's handleEvents together with an EventsSnapshot built from the key or result and the collector's eventTimes. The name suggests a UI click handler, when the value is really a player handle. I want to call it `player`, because that is what handleEvents receives.

resolveDeviceTag takes a ComponentContainer, but its parameter is named viewLoader. In opcode 11 it casts `extra` to RegisteredComponent under the name a11yController, calls that object's factory inside a Trace begin/end section, and passes the container through. In the default branch it casts `extra` to MultiDispatcher under the name senderAwareAdapter, reads Context from the container, and switches on the dispatcher's kind. None of these names describe the values. I'll use `container`, `component` and `dispatcher` instead. The parameter rename is local to this override and does not change the interface signature, because Java parameter names do not take part in overriding.

In case 25 of the bitmap callback, `target` is cast to FolderViewHolder and named lk. It is then used to read centerIcon and imageView before the tag check against iconKey. `folderHolder` says what it is.

I'm only renaming locals and a parameter, and not reworking these methods. The opcode switches and the casts of receiver and extra are a wider design question. Folding them into this change would mix a behavioural refactor with a readability fix. The renamed variables all live inside method or case scope, so nothing outside the class should depend on them. Within each method I have to update every use of each name. That covers the handleEvents calls, the factory.resolveDeviceTag call, container.get(Context.class), and dispatcher.kind in the switch, plus any later reference to the dispatcher in that default branch. I also have to update folderHolder's field reads, and I need to check the rest of case 25 for further uses of lk beyond the visible context. Each new name must not clash with an existing local in the same scope. `player`, `component`, `dispatcher`, `container` and `folderHolder` need that check, especially inside the switch, where case bodies share one scope unless they are wrapped in braces. Case 11's `component` and the default branch's `dispatcher` sit in the same switch block, so they must stay distinct. They are.

Since behaviour is meant to stay identical, the existing tests should pass unchanged. If coverage is thin, three checks would be useful. First, that dispatch forwards the same player handle and snapshot to handleEvents. Second, that opcode 11 still brackets the factory call with Trace sections and returns its result. Third, that the folder callback still applies the bitmap only when the holder's tag matches iconKey. Compiling is the main guard against a missed reference.